FixedOrderIntervalHandler no longer compiles against the current elmetix feature code. The handler still imports the date range type from its old top-level location, reads date formatters from filterPreferencesSource under old names, builds the range with old constructor parameter names, and pops the picker through a receiver property that does not exist anymore. It needs to build against the current component and preferences APIs while behaving exactly as before. Confirming a range shows it with an en dash and keeps both ends in the machine format. A partial confirmation or a dismissal still closes the picker.

Today the handler reacts to ConfirmationState. On confirmation with both startDate and endDate present, it formats a display string by joining two rangeDateFormat outputs with an en dash. It formats each end with dateFormat, and it builds a WeldeTecOrderDateRange from displayRange, startDate and endDate. That range replaces the last available range and becomes the selection. Whatever dates arrived, it then calls receiver.interval.pop(), and on Dismissed it also pops. The trouble is that these names no longer match the code they depend on. WeldeTecOrderDateRange now sits inside ObbeFenComponent.State, so the import has to point there.

The formatter fields are named shortDateFormat and isoDateFormat now. The constructor parameters are name, start and end. DefaultObbeFenComponent keeps its StackNavigation in a field called navigation, which I am making internal instead of private so the handler can reach receiver.navigation.pop(). I could add a dedicated pop or close method on the component instead. But the handler already drives navigation straight from the receiver, and that field already owns the stack, so widening its visibility is the smaller change. I want the mapping kept exact: shortDateFormat goes to the display name, isoDateFormat to start and end. I also want the comment about the two formats updated, because that difference is deliberate.

The edge cases are unchanged. If either date is null, nothing is selected but the picker still pops, and Dismissed pops too. A test should confirm a range and check that name holds the two short-formatted dates joined by an en dash and that start and end hold the ISO-formatted values. It should also check that the last entry in the available list was replaced and selected, and that navigation popped for confirmed, partial and dismissed states. Other users of the old type path or field names probably need the same renames, so I still need to look for them.